The fake server behind the UI tests now starts with realistic seed data. Gift purchases and wallet balances live in different tables, and users begin with some gold. RoomExtrasTest still reads balances and gift records the old way, so its assertions no longer match. Bring the test in line.

RoomExtrasTest's wallet helper walks the "wallets" table and matches rows on user_id. If no row matches it quietly returns 0. The gift tests check app.server.table("room_gifts") and expect exactly one row after a send, or none after a failed one. The fake server now keeps balances such as diamond directly on the "users" rows. It records sent gifts in "received_gifts", and that table already holds four seed rows. So I'll make wallet return app.server.find("users", userId).get(key).getAsInt(). If a user is missing, that now throws instead of passing with 0, which I prefer.

The successful send should leave five received_gifts rows: the seed's four plus the new one. The insufficient-balance case should leave four, so the test proves nothing was written. The 90 and 5 diamond assertions stay as they are, and the comments should note the seed rows. CpRoomTest, AnchorShowTest and DetailsTest need the same kind of change.